The measure page's result handler compares message codes against bare literals (1001 for the message, 1003 to 1006 for which query answered), while the query helper that sends those messages already has its own named codes. Nothing ties the two together, so if a code in the query helper ever changes, the page silently stops refreshing. The page should match on the helper's own codes, and the comments that describe the chain of queries should use the same names. Behaviour must stay exactly as it is: same chain, same order, same screens.

Today the main-looper Handler in FragmentMeasure switches on msg.what against the literal 1001 and then branches on msg.arg1 against 1003, 1004, 1005 and 1006. 1003 carries the recent weight list, stores it in hisList and starts queryAHistory and getHisUserWeight. 1005 carries the latest ModelMeasureBean, draws it with showMeasureValue and only then calls getHistoryNew. 1004 carries the history list for refeListView, and 1006 carries the last measure date for showDate. The comments in queryAHistory and near the call to queryHistoryWeightTwoNum repeat these same numbers.

These numbers are not defined anywhere in this class. They only work because UtilsFat happens to post with the same values, and the two sides agree only by convention. UtilsFat already has named codes for this: QUERU_TWO_NUM_DATA_WHAT for the message, and QUERU_TWO_NUM_DATA_ARGE, QUERU_TTREE_NUM_DATA_ARGE, QUERU_ONE_NUM_DATA_ARGE and QUERU_ONE_NUM_DATA_TIME for the individual replies. I should reference those directly so both sides read from one source. I won't add local constants in the fragment, because that would just create a second copy that can drift. I also won't rename the oddly spelled UtilsFat names. Their spelling is unclear, but renaming them would touch other files for no gain here.

The mapping is the part most likely to go wrong. From how the handler uses each branch, it is probably 1003 → QUERU_TWO_NUM_DATA_ARGE (the two-number weight query), 1004 → QUERU_TTREE_NUM_DATA_ARGE (the history list), 1005 → QUERU_ONE_NUM_DATA_ARGE (the latest value) and 1006 → QUERU_ONE_NUM_DATA_TIME (the date). Before switching over, I still need to open UtilsFat and confirm that each constant's value equals the literal it replaces, and that each is the one used when posting that specific reply. If two branches got swapped, for example 1004 and 1005, the casts on msg.obj would throw a ClassCastException at runtime and the chain would break. Because the case label is inside a switch, QUERU_TWO_NUM_DATA_WHAT must be a compile-time constant (static final int with a literal initializer), and the compiler will enforce that. The arg1 comparisons are plain if/else on ints, so they carry no such requirement.

Apart from the handler, only comments need to change. The chain description at the top of the handler, the ordering note after showMeasureValue, the note in queryAHistory about the two queries that answer through mHandler, and the note before queryHistoryWeightTwoNum should all name the constants, so nobody has to cross-reference numbers. The comment that hisList must be stored before the calls stays as it is, and so does the control flow.

A test should pin down that behaviour is unchanged. Posting a message with what QUERU_TWO_NUM_DATA_WHAT should trigger the matching branch for each arg1 constant, with a correctly typed obj. The QUERU_TTREE_NUM_DATA_ARGE request should go out only after a QUERU_ONE_NUM_DATA_ARGE reply. A message with an unknown arg1 should be ignored as before.